The panoramic live-view test hands the perspective screen's result back to the live screen with its own inline copy of a step the device-setting tests already perform. Test helpers like this are copied around and drift. The live-view test should reuse the shared "child screen gives its result back" step, so that there is one definition to maintain.

In PanoramicLiveViewTest, after the user taps the vertical perspective and backs out of PerspectiveActivity, the test calls shadowOf(live).receiveResult with a new Intent for PerspectiveActivity plus the child's result code and result intent. DeviceSettingTestBase already has giveBack(screen, child), which does the same thing and builds the Intent from child.getClass(). It is package-private, though, so the live-view test, which sits in another package and extends CloudServerTestBase rather than DeviceSettingTestBase, cannot reach it. That is probably why the copy exists.

I'll make giveBack public and call DeviceSettingTestBase.giveBack(live, angle) directly. Moving the helper up into CloudServerTestBase would also work, but it would be a wider change to a shared base class for one caller. After the switch, android.content.Intent is no longer used in this file, so its import goes, and the import for DeviceSettingTestBase comes in. Behaviour should not change, because the Intent class and result arguments are the same. The existing await on renderer.mountMode == 0 and device.mountMode "0" still pins down that the ceiling mount is applied.